When writing the ventilation control mode on the main board fails, the error alert shows the ventilation preset's "update failed" text. The installer should see the failure text for the control mode. The callback should also follow the same result contract as the other main-board settings callbacks.

VentControlCallback implements Callback and overrides onUpdateResult(boolean). On failure it calls DialogManager.instance.showErrorAlert with a Message keyed "MainBoardSettings.VentilationPreset.updateFailed". On success it shows nothing. The key was probably copied from the preset callback, so a failed control-mode write reports the wrong setting. The other main-board callbacks (Filters, Altitude, Fireplace) are moving to onResult and Message2, so the Callback contract is probably changing under all of them. If this class kept onUpdateResult, it would stop overriding anything, and the override would no longer compile.

My fix renames the override to onResult, switches to Message2, and uses the key "MainBoardSettings.VentilationControlMode.updateFailed". I keep success silent and keep GenericCallback(5) as the dismiss action. The new key must exist in the translation resources, and that still needs checking. A test should pin down that onResult(false) raises exactly one error alert with the control-mode key and that onResult(true) raises none.